There is no public way to point this cached image view at an image, whether a URL, a resource id or a file path. A GIF that is already cached also never starts playing, because the view does not count the image as loaded. Callers need one simple way to set the source, and the old GIF must not keep playing over a new image. The view should also build against the shared common library's current version helper.

Right now, when `holder.isReady()` is true, the view calls `setDrawableWithAnimation` and then checks `gifEnabled && imageLoaded`. Nothing on that branch sets `imageLoaded`, so a GIF that is served straight from the cache probably never reaches `loadGif()`. I'll set `imageLoaded = true` right after the drawable is applied, so the existing check can pass. The Honeycomb MR1 fade check also needs to move to `VersionUtils.hasHoneycombMR1()` from `com.zyt.common`. I still need to confirm that this class and method exist in the common library. The fade logic itself stays as it is.

For the missing public entry point, I'll add a method that takes a type (0 for a URL string, 1 for a resource id, 2 for a file path), the source, and an optional extra cookie for the loader. It stores `loadingType`, `tag` and `extra`, then calls `loadImage(false)`, which probably waits until the view has a size. I'll also add a URL-only convenience method on top of it. I'm not adding separate setters per type, because the loader already switches on `loadingType`. Before storing the new source, I call `resetGif()` if the source is null or differs from the current `tag`. That way a GIF from the old image can't play over the new one, while setting the same source again doesn't interrupt a GIF that is playing. Tests should check that a cached ready holder with `gifEnabled` triggers `loadGif()`, that a different source resets the GIF, and that the same source does not.